The instrumented-free UI tests carry noise that hides real problems. Almost every test that looks up a view casts the result of findViewById to ListView, TextView, EditText, GridView or ViewPager, even though the lookup already returns the right type, so the IDE and compiler flag a redundant cast at each spot. The cloud-disk test also starts its stub server with a bare 5000 as the socket timeout, a number with no stated meaning. Please clean this up across the test sources so they read plainly and build without these warnings, with no change in what the tests check.

Right now the cloud-disk test starts its CloudDiskServer twice: once in signIn and once in the test that checks a server without a token is still no cloud. Both calls pass 5000 and true to start. The second argument reads as a daemon flag, and the first is a socket read timeout, but nothing at the call site says so. The server probably builds on NanoHTTPD, since start(int, boolean) matches that library's signature, and NanoHTTPD already exposes SOCKET_READ_TIMEOUT as the timeout its own plain start uses. Naming that constant says what the number is and ties the test to the library's default, so I import fi.iki.elonen.NanoHTTPD and use it in both places. I am not adding a new constant of our own in the test, because the library one already describes the intent and one more local constant would just be another literal with a name.

The other need is the casts. With the compile SDK the project uses, Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so writing (ListView) in front of them is redundant and draws a warning. That holds whether the lookup runs on an activity such as XDModleDetails, XDHome or XDIntroActivity, or on a fragment's getView(), as in LocalFrag, _LeftFrag, _BookFragEdit and the bookshelf fragment. In the cloud-disk test that means the list in uploadFromLocalList, the two cloud_tip_tv TextViews, the cloud list, and the transfers list. The same pattern appears in LocalFragTest, ListEditModeTest, AboutFeedbackTest, XDIntroActivityTest, BookshelfTest and XDHomeTest, and I treat them all together so the test sources stay consistent.

The edge cases are about which casts must stay. Inference only works when there is a typed target. Where a lookup feeds straight into a call like performClick on a View, no cast existed and none is needed. Casts that are not on findViewById keep their job: getItem on an adapter returns Object, so the cast to FileItem stays; EditModeManager's operation field still needs the cast to LocalEditMode; the cast of open's result to LocalFrag and of home.fragments.get(0) to _LeftFrag stay; and getAdapter on a GridView still needs the cast to BookShelfAdapter to reach selectedItems. Final locals used inside lambdas, such as the lists passed to waitFor, still infer fine because they are assigned from a typed declaration.

Outside what I am touching, other test files probably have the same redundant casts, and I should grep the test tree for findViewById preceded by a cast so the cleanup is complete and no warning is left behind. Production code may have them too, but that is a separate question; this job is about the tests.

No test needs to change its assertions, since nothing here alters behaviour. What has to hold is that the whole test suite compiles and passes exactly as before, that the cloud-disk tests still reach the stub server and see their uploads and listings with the named timeout, and that the test sources build free of redundant-cast warnings for these lookups.